In the workspace delete-and-leave tests, two tests walk the same path step for step: the correct-password deletion test and the wrong-password refusal test. Each one marks the company's billing customer as paid, opens that workspace's settings, taps the delete row, waits for idle and confirms the form with a password. Only the password differs between them. Duplicated steps like these can drift apart, and they bury what each test actually checks. The wanted outcome is that the shared path is written once. Both tests keep their assertions and behave exactly as they do today.

Right now theDeleteRowDeletesTheWorkspaceWithThePassword and aWrongPasswordIsRefusedAsOne each begin with the same five steps. They call paid(), take main and settings from settingsOf with the workspace's name, click R.id.deleteWorkspace in the settings view, call idle(), and then call confirm(main, password). The only difference is the password: user.s("password") in one test and "not-my-password" in the other. After that, each test uses main for its own checks. The first asserts that the DELETE /v1/ws request was sent and that the workspace is gone from the store. The second looks for the 40010 error message in the latest dialog.

I'll add a private helper in this class next to paid() and confirm. It takes the workspace name and the password, runs those steps in the same order, and returns the MainActivity. That is the only object either test needs afterwards; settings is used only to find the delete row. Each test then shrinks to one call, and its assertions stay as they are. The default empty text on confirm is irrelevant here, because the helper always passes the password it is given. I keep paid() inside the helper rather than in the tests because a paid customer is a precondition of this path.

The same kind of cleanup is happening elsewhere. SignedInApp.approvals now takes an email and password, which lets the approval share-and-convert test drop its inline sign-in and activity start. So this change is consistent with that direction and needs nothing further in other files. No new test is needed. The two existing tests should keep pinning down the same things: with the right password the workspace is deleted on the server and the app goes back to the list, and with a wrong password the app shows the 40010 message and the workspace stays in the store.